The search-listener callbacks in LocationService use meaningless parameter names such as arg0, arg1 and arg2, so it is hard to tell which argument is the result, which is the type and which is the error code. Readers of this listener, and anyone who later fills in these empty callbacks, need self-explanatory names. Behavior must not change.

Inside LocationService there is a listener whose callbacks for the Baidu MK search results are all empty: bus detail, driving, transit and walking routes, POI, POI detail, suggestion and RGC share URL. Their parameters are named arg0, arg1 and arg2, which says nothing about what each value means. I want to rename them after their roles. Result objects become result. The trailing int becomes iError. In onGetPoiResult and onGetPoiDetailSearchResult the int that comes before iError becomes type. The String in onGetRGCShareUrlResult becomes url. This matches the cleanup going on elsewhere at the same time, such as oldVersion and newVersion in onUpgrade, hour in exceedTime, and dto in UserHandler.

Parameter names are not part of a Java method signature, so overriding the interface still works and no callers are affected. The bodies are empty, so nothing refers to the old names. One point I still want to confirm is that the int roles really follow this order in the SDK's listener interface, because a wrong name would mislead more than arg1 does. No test is needed beyond a successful compile. Behavior stays identical.